When I pick this keyboard in the switch step's picker, the splash opens Home directly but stays alive behind it. Pressing Back returns to a stale splash, and each later focus gain can open Home again. The picker path should end the same clean way as the path back from the settings.

Today `onWindowFocusChanged` checks three things: focus is regained, `switch_btn` is visible, and `DEFAULT_INPUT_METHOD` equals `switch_string`. When all hold, it calls `startActivity` for `Home` and does nothing else. The splash is never finished, so it stays under Home in the back stack. Because the condition can hold again on any later focus gain, Home can be started more than once. Elsewhere, tapping Switch while ours is already the default starts Home plus a restarted splash, and finishes this one.

I want the picker path to match that flow rather than add a separate finish-and-open-Home route. So it restarts the splash with `getIntent()` and calls `finish()`. The fresh splash should see our keyboard as default and open Home itself, as it does after the settings. The test needs two separate scenarios. One covers the click while we are the default: Home and a splash are started, and this one is finishing. The other uses a fresh splash with LATIN as default, where we are picked in the picker. On focus it should start only a `Splash_Activity`, and the old splash should be finishing.